The network-call sites hold needless temporaries: a throwaway local for the Retrofit API before a single call, and a local named `resource` that actually holds a response. This is noise in a cleanup pass, so they should read directly, with names that match their contents and no change in behaviour.

In DepositRequestsActivity, the request lambda passed to `getResult` assigns `RetrofitAdapter.create()` to a local `api` and then calls `depositRequests(page, token())` on it. The local adds nothing, so I can chain the call and let the lambda's last expression stay the same call. In the result handler, the value taken from `it.response` is called `resource`, which is misleading next to the `response` field, so I rename it to `response` and update its uses in `addData` and the empty-page check. The removeObserver-then-observe order, `removeNull`, and `setEndOfScroll` logic stay as they are.

The same pattern appears in MainActivity, DetailActivity, MyProductsActivity and the product add/update request classes, so I apply it consistently there. Those request classes also stop wrapping parts in `Ref.ObjectRef`, which means their callers must pass plain parts. Behaviour should not change, so existing flows are what tests should confirm: paging still ends on an empty page.